The inspection sync builds its POST body by pasting raw values between the "&" and "=" separators. When a value such as the Memo contains "&", "=", "%" or "+", the platform reads the body wrong: a note like "表前阀漏气&已更换 压力=2.1kPa, 余量50%" gets split into bogus fields or arrives garbled. Chinese names and timestamps with spaces are also sent unescaped. Every field should reach the platform exactly as entered, on every meter-type and area branch. Separately, each request's HTTP client should release its connection when the call ends, including when the reply is an error status.

Right now the method starts a StringBuffer with areaCode, gasuserId, companyId, XCOperator, XCDate and Memo, then adds a branch-specific tail. For area "102" the tail depends on MeterType ("流量计" goes to httpurl5, "皮膜表" to httpurl6). Otherwise it depends on SQMeterType and isICMmeter, which choose among httpurl1 through httpurl4. In every case the values are concatenated directly. The receiver parses the body as key=value pairs joined by "&", so any reserved character inside a value breaks that. An "&" in Memo starts a new, bogus field. An "=" ends the key early, and a "%" or "+" is decoded into something other than what was typed.

The fix is to form-encode each value, and only the values. The keys are fixed ASCII names and the separators have to stay literal. I'll add a small private static helper that calls URLEncoder.encode with StandardCharsets.UTF_8 and wrap every value in it on all six branches, including the shared prefix. Two alternatives are worse. Encoding the whole assembled string would escape the separators too. Switching to a list of name/value pairs passed to an entity would reshape httpPost, which takes a plain string and is used by all branches. Per-value encoding keeps the existing structure and the call sites unchanged. I need to be thorough because the branches repeat many fields in different orders. One value is easy to miss, for example BQYL on the "皮膜表" branch, which is fed from BKYL and must stay that way.

One edge case: URLEncoder.encode does not accept null, whereas the old concatenation quietly wrote the text "null". I still need to check how these fields are filled before this point, to see whether any of them can be null when the body is built. A space now becomes "+" and a colon becomes "%3A", so XCDate "2026-12-17 09:30:00" goes over the wire as "2026-12-17+09%3A30%3A00" and decodes back on the far side. Chinese text becomes percent-encoded UTF-8 bytes. That is only right if the receiver decodes the body as UTF-8, which matches how the test server reads it.

Separately, httpPost builds a new DefaultHttpClient per call, but the client is never shut down. When the reply isn't 200 and the entity is left unread, the connection is simply held. I'll add a finally block to the existing try/catch(IOException) that calls getConnectionManager().shutdown(). That way it runs on success, on a non-200 reply and after an IOException has been turned into RetCode "11". I'll also update the comment above the client to say it is shut down at the end of each call. The JSON parsing that follows only uses jsonStr, so shutting the client down first doesn't affect it.

The tests compare raw substrings of the posted body. After this change those no longer hold: "XCOperator=张三" and "XCDate=2026-12-17 09:30:00" appear encoded, so the checks have to move to decoded values. I'll have the test server split the body on "&" and on the first "=", URL-decode each value with UTF-8, and keep the result in a map alongside postedPath and postedBody.

The assertions should then pin down round-trips rather than the wire format: XCDate, JBLJ, XCOperator "张三", BQYL "7.5" and MeterType "卡表". The key case is a Memo containing "&", "=", a space, "," and "%". That memo must decode back unchanged from its own field, which proves no bogus fields were created. The body should still start with the literal "areaCode=101&gasuserId=U1&companyId=F1&XCOperator=", which shows the keys and separators are untouched. The existing "refused" check in the test server still matches, because "refused" has nothing to encode.